In the zoomed picture screen, the loading dialog can stay on screen and never close when no photo comes back to display. It can also be left open when the activity is destroyed. The dialog should always go away in both cases so the screen is not stuck and no window is left behind.

In `ZoomPictureActivity`, `displayPicture` skips null photos entirely. It builds a Picasso request only when a photo exists, so a null result leaves any progress dialog that was opened for the load still showing. `onDestroy` only calls `super.onDestroy()` and sets `destroyed`, so a dialog still up at that point is probably leaked along with the activity's window. I'll make the null branch call `dismissProgressDialog()` instead of doing nothing. I'll also call it in `onDestroy`.

This relies on `dismissProgressDialog` being harmless when no dialog is showing or it was already dismissed. That needs a look, because `onDestroy` may now call it after a load path has already closed the dialog. The non-null branch keeps its existing behaviour. Tests should check that a null photo leaves no dialog showing, and that destroying the activity mid-load dismisses the dialog without error.